The value classes and callbacks across the app, including ViewerItem, call null checks and equality through T4.k.f, T4.k.e and T4.k.a. These names say nothing about what they do. A reader has to look up that helper to learn that f checks a parameter for null, e checks an expression value, and a compares two values with null handled. Some places also return F4.y_2.a to mean "no result." The same code should read plainly, using the standard Kotlin runtime checks under their own names, with no change to behavior.

ViewerItem's constructor now runs T4.k.f on key, uri, mimeType, sourceLabel, appKind and name, with each field's name as the message. durationMs, statusId and savedId stay nullable. Its equals compares the object fields with T4.k.a, uses == for isVideo, size, timestamp and appKind, and ends by returning T4.k.a on savedId. From how they are used, f is probably the parameter null check, e the check on a platform call's result, and a a null-aware equals. The trouble is readability. Every caller pays for those short names, and since the same pattern repeats in StatusEntity, ScannedFile and DetailLoadAction, it is a project-wide fix and not a one-off.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. Where code returns F4.y_2.a as the empty result, it should return Unit.INSTANCE. I thought about writing plain Java instead, using Objects.requireNonNull and Objects.equals. But the runtime helpers keep the exact exception type and message form that the Kotlin callers may depend on. Switching to plain Java would quietly change what gets thrown on a null argument. Keeping Intrinsics means the only thing that changes is the name at each call site. I still need to confirm that F4.y_2.a really is the Unit singleton and T4.k.a really is a null-safe equals before treating them as the same thing. If a had any extra behavior, equals would change.

Edge cases are mostly about order and null handling. The defaultsMask logic, where bit 0x400 nulls statusId and bit 0x800 nulls savedId, has to stay exactly where it is after the checks. The equals chain must keep its order, and savedId must stay the final comparison so it short-circuits the same way. areEqual has to treat two nulls as equal for durationMs, statusId and savedId. ScannedFile's comment says it compares kind by identity, and that stays == there. The other users of these helpers, some of them in files I am not looking at right now, need the same replacement and the import. Once every caller has moved, the old helper class can probably be deleted, but I will check for leftover references first.

Tests should cover these points. Passing null for key or another required field should still throw, and the message should name the parameter. Two ViewerItems with all twelve fields equal and nullable fields set to null should be equal, with matching hashCodes. A difference in savedId alone should make them unequal. Setting 0x800 in defaultsMask should make savedId null whatever value is passed in.